When a drag-and-drop move between priority lists is undone or rolled back, the dragged labels go back to their original list, but the copies are removed only from the blocked list, the one with level -1. If the labels were dropped onto any other priority level, the duplicates stay there. The rollback should clear the list they were actually dropped onto.

In the restore path, the code puts each label from m_draggedLabels back into the source listModel. It then scans m_lists for the first DragDropPriorityList whose getPriorityLevel() is -1, removes that list's last added items from its DefaultListModel, and returns. The hardcoded -1 fits only drops onto the blocked list. For a drop onto a normal priority level the wrong list is searched, so the dropped copies survive and the labels end up in two lists. The level of the drop target is probably already held in m_priority, so I will match on that instead of -1.

This keeps the same search, still stopping at the first matching list, and the comments need rewording to match. If m_priority is -1, the behaviour does not change. I still need to confirm that m_priority is set during the drop and not reset before this point. A test should drop onto a non-blocked level, trigger the rollback, and check that the target list no longer holds the labels while the source list does.